Picking a backup schedule on the settings screen does nothing today. No alarm is set or cancelled, so scheduled call-log backups never run unless something starts the service by hand. Choosing a schedule should arrange backups that repeat at that interval, and choosing none should stop them. The settings screen should also show the selected schedule, and a test should prove the whole path works from the settings choice through to the backup.

The preferences fragment fills in summaries for the archive filename, the date format and the number of scheduled backups to keep. Nothing listens on the schedule list. The alarm service test starts CallLogsAlarmService with an intent it builds itself and a hard-coded backup type extra, so it never checks that settings produce that intent. I'll add a change listener on "calls_backup_schedule". It stores the value, then sets an inexact repeating alarm every N days, or cancels the alarm when the value is 0. The intent carries no type extra, so the backup follows the archive mode setting. FLAG_IMMUTABLE applies only on M and later. I also want the summary to show the selected entry.

For the test, AlarmServiceTest has to open the settings screen. ScreensTest already has private open and openSettings helpers, so I'll move them into AppTestBase as protected methods and remove the copies from ScreensTest. The test then picks "Daily", checks the summary and the one-day interval on the scheduled alarm, and runs the service with the alarm's saved intent.